The loading screen's timer is never cancelled. After the splash image appears it keeps firing and repainting for as long as the screen exists, which wastes work on the phone. It should stop on the twelfth paint, and the splash should stay visible until then.

In paint, the tick handling is a single if/else-if chain. The first branch takes tick < 6 and grows the progress bar. The second takes tick > 5 and draws iFScreen centred. Together those two cover every integer, so the third branch, which checks tick == 11 and cancels and nulls the timer, can never run. The comment does not mention cancelling the timer, and the code never does it. The simplest fix is to split the cancel check into its own if after the chain. Then tick 11 still draws the splash and also cancels the timer. Reordering the chain instead would skip the splash draw on that paint. The extra tick > 6 in the condition is redundant but harmless, so I leave it.

The null check on timer stays, so a repeat paint at tick 11, or one after cancellation, does not throw. The cancel fires only on exact equality, so if tick is probably incremented elsewhere and could ever skip 11, the timer would keep running. That still needs a look. A test should check that timer is null after the paint at tick 11, and that the splash is still drawn on that paint.